The shared helpers in the CommonUtils2 grab-bag object are awkward to call, and callers across the app have to name the holder object every time. We want those helpers usable as plain top-level or extension calls. Every call site, including the course-start text in the course adapter, should render exactly as it does today.

In the course adapter, the branch for a course that has a set status and a first class after today shows progressView with "将于…开课". The date inside comes from CommonUtils2.formatDate applied to stuCourse.courseFirstClassDateTimestamp.b(). The helpers are being moved out of CommonUtils2 into the util package as top-level functions: formatDate, formatRelativeDateTime and fillTrackingParams. resourceToUri, resourceToUriCopy and the LiveData map become extensions. So here I only swap the import for com.calmevex.stu.util.formatDate, drop the CommonUtils2 import, and call formatDate directly with the same argument.

The timestamp conversion and the surrounding text stay the same. So do the visibility handling and the early return, so the output depends only on the moved function keeping its behaviour. The other call sites need the same import swap, and I should probably check that nothing still references CommonUtils2 before deleting it. A test should pin the formatted start text for a known future timestamp.